When a user adds evidence to a task and picks a place in the location picker, the chosen place is not what gets saved with the evidence. The picker opens, the user confirms a place and returns, but the evidence keeps whatever position the background location updates supply. Confirming a place in the picker should make it the evidence's place. Opening the picker again and leaving with back should change nothing. The saved evidence, and the address line on the evidence page, should show the confirmed place, so people judging the task see where it was done.

Today `openLocationPicker` in `EvidenceCreateActivity` hides the keyboard and starts `LocationPickActivity` with a plain `jump`, so no result ever comes back. `onActivityResult` only handles the picture request code. The evidence's `evidenceLocation` is therefore filled only by the activity's callback on the app's own `LocationManager`. Whatever the user confirms in the picker is thrown away, and a later background fix can still overwrite the position that gets uploaded.

The fix is to give the picker a request code of its own and start it with `jumpForResult`. When the result comes back, `evidenceLocation` takes the `Address` that the picker puts in `LocationPickActivity.INTENT_RESULT`. That alone is not enough, because the background callback would keep replacing the place after the user returns. So when the picker opens, I unregister the activity from `LocationManager.getInstance()`. From then on the evidence's place belongs to the picker. I considered unregistering only after a confirmed result. But then cancelling the picker would bring back automatic updates, and the place could drift after the user has started choosing one deliberately.

Leaving the picker with back must not touch `evidenceLocation`. The new case reads `data` directly. I expect the switch in `onActivityResult` to sit inside a success-result guard, in which case a back press never reaches the new case. That needs a look, because otherwise a null intent or a null extra would wipe out the earlier choice. I also want to check that the picker really sets a result with that extra on commit and that back leaves it cancelled.

On the test side, the existing gallery-upload test in `ParticipationJobsTest` is the natural home. A helper, `pickPlace`, enables the GPS provider on the shadowed system `LocationManager` and taps the location bar. It waits to reach `LocationPickActivity`, simulates a fix at a given latitude with longitude 116.403119, and waits until `activity_locationpick_commit` is enabled. It then presses either commit or back and checks that the evidence screen is on top again. Robolectric's stock geocoder probably returns nothing useful. So I add a small `@Implements(Geocoder.class)` shadow, registered through `@Config` on this one test. It answers north of latitude 35 with 北京市 and 东城区, and south of it with 上海市 and 黄浦区, so the two fixes resolve to clearly different places.

The test commits at 39.914935 (Beijing), then opens the picker again at 31.230416 (Shanghai) and leaves with back. After the upload it asserts that the server's evidence `addInfo` has `aera` equal to 东城区, which is the Beijing pick and not the Shanghai one and not a background fix. It then scrolls the evidence detail list to its last row and waits for the text 地址:北京市北京市东城区. That shows the place travels all the way through and the page's address line shows it. The second visit with back is what pins down that cancelling the picker leaves the earlier choice alone.

The new imports cover this: `Context`, `Geocoder`, `Location`, the Android `LocationManager`, the Robolectric annotations, `Collections` and `Locale`. The shadow refers to `android.location.Address` by its full name so it cannot be confused with the app's own `Address` type. Other suites are moving shared wallet setup into `AppDriver.wallet`, but that does not affect this test.